The home toolbar click listener also routes clicks for reader screens from the io.legado book-reading module: the text action menu, the click-action config dialog and the read-style dialog. The home screen shouldn't depend on that module. The listener should handle only home toolbar actions, so the reader code can change or be removed without touching the home page.

Right now HomeToolbarClickHandler switches on an int type. The home branches show a toast or report, then call ThinkingDataAutoTrackHelper.trackViewOnClick. Type 1 casts target to TextActionMenu and calls TextActionMenu.a. Type 2 does the same with ClickActionConfigDialog.s, and every other value falls to ReadStyleDialog.n. So the home module imports three reader classes, and any unknown type ends up on an unsafe `as` cast to ReadStyleDialog, which throws if target is anything else. HomePageClickHandler and HomeMenuClickHandler have the same shared-listener pattern and need the same cleanup.

I'll drop the reader branches and their imports rather than wrap them in safer casts, because the coupling is the problem. Once the fallback is gone, the when has no else, and an unmatched type should just do nothing. The reader classes that built this listener with types 1, 2 or other values probably need their own click handling, and those call sites still need a look. A test should check that the home types still toast or report and track, and that other type values no longer throw.